The refund code keeps asking "is this a landiERP or fuiou terminal pay method?" in scattered places. A ticket payment with no pay method code can break those checks. Refunds on terminal payments should be proportional to the unrefunded part, with fuiou's 0.01 minimum, and payments without a code should simply skip both rules.

Today the pay-method checks in this class, such as isLandiErpPayMethod and the fuiou check, take a primitive int. Each one combines a code-set lookup with a test on AppSettings.appName. Refund paths often hold the code as an Integer that can be null. Passing that into an int parameter unboxes it and throws. Every caller also has to remember which apps refund by ratio and which enforce the minimum. I want two named questions in one place. The first asks whether a code refunds in proportion to the unrefunded remainder (landiERP or fuiou). The second asks whether a single refund has a 0.01 floor (fuiou only). Both take Integer and return false for null.

I am wrapping the existing checks rather than changing their signatures, because those int methods are probably called widely elsewhere. The app name still decides the result. The refund call sites need to move onto the new helpers, and that still needs a look.

Tests should pin down these cases:
- A null code gives false for both helpers.
- A fuiou code under the fuiou app gives true for both.
- A landiERP code gives true for ratio refund but false for the minimum.
- An ordinary code gives false for both.